The Custom Tabs helper can bind the service twice when bind is called again before the connection completes. Unbinding can also fail or leave stale state, so rebinding later is unreliable. Binding should happen once, and unbind/rebind cycles should work cleanly.

Right now bindCustomTabsService skips binding only when mClient is non-null. mClient is probably filled in asynchronously once the service connects, so a second call made before that callback runs creates a second binding. Guarding on mConnection is better, because it is assigned as soon as we start binding. For that guard to allow a later rebind, unbindCustomTabsService has to null out mConnection as well as mClient and mCustomTabsSession. The comment above the guard should then say it relies on mConnection being cleared.

Unbinding currently uses the caller's context. If the bind went through the application context, which I still need to confirm, then unbinding from an Activity context is likely to throw because the service is not registered to that context. Unbinding through getApplicationContext() matches the context that holds the binding. A test should cover three cases: two quick bind calls bind only once, a bind after an unbind succeeds, and unbinding with an Activity context does not throw.